The vessel details screen has two problems. The image slideshow keeps advancing in the background after the user leaves the screen, because nothing ever stops it. Separately, the manager field shows "N/A" or a blank depending on the vessel's status rather than on whether a manager name exists. The slideshow should stop when the screen goes away, and the manager field should reflect only the manager name.

In onCreate the slideshow Timer is a local variable, started with scheduleAtFixedRate(new SliderTimer(), 1000, 2000), so no reference survives to cancel it. Its thread keeps firing after the activity is destroyed, posting page changes to a dead ViewPager and holding the activity in memory. I'll make the timer a field and cancel it in a new onDestroy before calling super. I pair it with onDestroy rather than onPause/onResume because it is created in onCreate, and a cancelled Timer can't be rescheduled, so a pause/resume scheme would need a new Timer each time. The null check covers the case where onCreate probably returns before the timer is created.

The manager block tests getStatus().length() but then sets getManagerName(). A vessel with an empty status shows "N/A" even if it has a manager, and one with a status but no manager shows an empty field. Testing getManagerName() fixes that. Tests should check that "N/A" depends only on the manager name, and that no further page changes happen after the activity is destroyed.